The command classes no longer build cleanly because they refer to the request/response flag, and in places the command id and length, by names that do not match what their shared base classes provide. Every command class should use the base classes' field names consistently, so the project compiles again and request versus response output keeps working.

Right now Cmd64613's constructor sets cmdId to 0xfc65 and stores its direction in isRequest. Both toString and toPurePayloadString branch on that flag. The request side hex-encodes generateReqCmd or generateReqPayload, and the response side hex-encodes the Rsp versions. The base classes GuiCmdInfo and CmdInfo probably now keep the direction under a different name, so isRequest no longer resolves. I don't want to add a local isRequest field in each subclass, because that would duplicate state the base class already owns and could drift from it.

The constructor parameter is already called req, so the assignment has to be this.req = req. A bare req = req would just assign the parameter to itself and leave the field at false. I'll make the same rename in the sibling Cmd classes. Cmd821 and Cmd68 to Cmd70 also need cmdCode, length and payloadLength changed to cmdId and cmdLength. A test should build the object with true and with false and check that toString and toPurePayloadString return the request or response hex as expected.